Error reporting across the coordinator client, POD and message handlers uses bare numeric codes such as 320, 210, 10, 41 and 1000. Nothing says what each number means. The same code is typed by hand in several places, so a typo or a renumbering in the error table would silently send the wrong message. The connection checks also create a throwaway error-table object before every lookup. Callers should refer to error codes by meaningful names that stay in step with the error table. The codes and messages that clients see must not change.

In this class, each public query method begins with the same guard: getNombreDominios, getMetadatosImplementacion, getRelacionesDominios, getPods, queryPorMetadatos and the private getDominioP all check conectado(). If there is no connection, each one runs `new TablaErrores()` and then throws an Excep_GUI built from TablaErrores.toString(320). The message-wait path has a similar guard. When bufferCoord is empty, meaning the last wait timed out, it builds the table the same way and throws with code 210. The subclass PodCoordinatorInterface repeats the 320 guard in four more methods. The message handlers and the POD put raw integers into MsgError lists: 41 for unknown cursor, 60 and 61 for cursor failures, 220 for parameter errors, 330 for unknown domain, 1000 for unexpected failures, and 10 for the logical-cursor limit.

The root problem is that the meaning of each code lives only in TablaErrores, while callers hard-code the numbers. I want named int constants on TablaErrores for these codes. CONEXION_COORDINADOR_NO_ESTABLECIDA replaces 320 and RECIBIENDO_MENSAJE replaces 210. The others cover the remaining codes. Callers use only these names. The constant values must equal the old literals exactly, because the codes travel inside MsgError to remote peers and must keep mapping to the same text. I am choosing constants over an enum because MsgError carries Integer objects and the older code style uses `new Integer(...)`. Plain ints leave the wire format alone.

Dropping `new TablaErrores()` is only valid if toString is static and the table is ready without an instance. The code calls toString through the class name, so it is probably static. I still need to check how the table is filled: if a constructor populates it, the static path must do that in a static initializer, or else the first lookup could return nothing. POD matches an exception's text with indexOf(TablaErrores.toString(...)) > 0. That check keeps working as long as the PODDispatcher throw and the POD check use the same constant. Some handler files need a new msg.TablaErrores import.

A test should check three things. Each named constant equals its previous numeric value. TablaErrores.toString gives the same message with or without an instance having been created. Calling a CoordinatorInterface method while disconnected throws Excep_GUI carrying the connection-not-established message. One more test would pin the max-cursor path: the MsgError sent back for a MsgCLOpen should still carry the same code.